The product grid pager fragment does not build. Several of its imports point at packages and classes that do not resolve in the project: the drawer view model, the parcel helper, the pager scroll listener and the debug logger. It also calls a method on the pager host that the host probably does not offer. The same problem affects the sibling pager fragment and other fragments and dialogs. The fragment should compile against the project's real view model, listener and logging packages and the Parceler library. Its behaviour must not change: page arguments, history tracking and logging, and listener registration should all work as they do now.

The fragment handles three things today. It wraps the list of grid pages into its arguments under "arg_grid_pages" in newInstance and unwraps it again when it is set up. It keeps a back-navigation history deque, capped by historyLimit at 20, and logs every push and every eviction. In onViewCreated it hands a new PagerScrollListener to the host. None of that logic is wrong. The problem is that its references do not line up with the rest of the project. `viewmodels.DrawerHandler`, `parcel.ParcelUtils`, `listeners.PagerScrollListener` and `logging.DebugLogger` do not resolve, and `host.attach` probably is not a method on the host. Other fragments and dialogs have the same kind of broken references, so the whole screen layer fails to compile.

I want to point each reference at what the project actually provides. DrawerHandler lives under `fi.synemex.solmioqs.viewmodels`, which is also where the sibling ProductGridPagerFragment2 will get its grid view models. The scroll listener lives in `app.listeners`. For parceling, the sibling fragment, the transaction history screen and the card payment dialog are all moving to `org.parceler.Parcels`. Using Parcels.wrap and Parcels.unwrap here keeps argument passing consistent across screens, which is better than inventing a local wrapper to stand in for ParcelUtils. Parceler can wrap a plain List, so the existing `(List)` cast on unwrap can stay. The bundle key stays the same.

For logging I will use `logging.Logger`, which other files already import. The history messages rely on printf-style arguments, for example the `%d` next to `history.removeLast()` and the `%s` per entry. Because of that I want `Logger.debugFormat`, not a plain debug call, and I still need to confirm that its signature takes varargs. The eviction message has a side effect: the `removeLast()` call sits inside the log call's arguments. It must still run even if debug output is filtered, so I will check that debugFormat evaluates its arguments as an ordinary call would. For the host, I need to confirm that PagerHostBinder's host type exposes `register` and that it behaves like the old attach. The comment says the host has to be bound before the view is created, and that requirement does not change.

A test should round-trip a list of GridPageModel through newInstance and confirm that the fragment reads back the same pages. It should also confirm that a missing arguments bundle still leaves `pages` as an empty list. It should check that pushing more than 20 pages evicts the oldest entry and keeps the size at the limit. Finally, after onViewCreated, exactly one PagerScrollListener should be registered with the host.